Tests for the home-user area all repeat the same launcher-to-HomeUserMainNavigationActivity walk, and the shell itself (tabs, drawer, options menu, permission dialogs) has no focused coverage. Give the shell its own test class so that the per-feature test files stop reaching into MainActivity and the shell activity directly.

Right now this test file, like its feature siblings, imports MainActivity and HomeUserMainNavigationActivity. The new shell test goes through HomeData.shell() and HomeData.login(...) and exercises the launcher, bottom-nav tabs and drawer in one place. Once that exists, the feature tests here (billing vouchers, collection points) probably no longer need to name MainActivity or the shell activity at all. I expect the setup to come from the shared HomeData helpers, but I still need to confirm that nothing left in this file refers to either class. I keep follow, idleUntil and startBackend because the remaining tests still use them.

I remove imports rather than rewriting the tests. An unused import is only a lint warning, but leaving it would hide whether the shell dependency is really gone. The sibling files get the same cleanup. In one of them follow goes away as well, and in another an assertNotNull on r.time, so I should check that each of those files still compiles with its narrower imports.